The weight history list comes out in the wrong order. Dates are stored as text like day/month/year without zero padding, and the list follows that text rather than the real calendar date. The list should show the newest entry first, by actual date.

Today the date dialog writes the chosen day as unpadded day/month/year text. The comment there says the list queries sort on this stored text. Sorting that text compares characters, not dates. So "9/3/2024" lands after "10/3/2024", "9/12/2024" is compared with "9/3/2024" by the month digits as text, and the year, sitting at the end, barely counts. I want the list ordered by the real date, newest first. Changing the stored format would leave existing rows in the old format. So I'd rather make the list queries order on the parsed day, month and year of the text, and update that comment to match. Other queries that read this column still need a look, in case they rely on the same text order.

The test should add four entries at 70 kg, 175 cm and 30 in a scrambled order: 10/3/2024, 1/1/2025, 9/3/2024 and 9/12/2024. Each date is set through the DatePickerDialog, remembering that its months start at 0. Then the rows must read 1/1/2025, 9/12/2024, 10/3/2024, 9/3/2024, each with the usual "70Kg - 22IMC - 17%G" text. This covers a one-digit versus two-digit day in the same month, a one-digit versus two-digit month, and a change of year.